The attendance check-in test does not behave like a real host app. It grants location and camera permissions silently before anything runs. It also signs the user in and opens the feed behind the example activity's back before showing the attendance view. As a result, it never exercises the permission request a user meets at first start, or the sign-in the example does from its own extras. The test should start the example as a host app that signs its user in and names them. It should then answer the permission dialog the way a user who taps Allow would. Check-in, photo and check-out should still work after that.

Today `device()` sets up the phone: location provider, a fix with its address, and a front camera. It also calls `grantPermissions` for fine location, coarse location and camera on the application shadow. The test then calls `signIn()` and `open()` from the feed helpers and `show("attendance.AttendanceView")`. Permissions are therefore granted before the activity exists, and the user is resolved outside the example. Nothing checks that the example asks for permissions at all, or that it can sign in from its "key"/"identifier" extras.

I want the test to go through the real path. The shared `signedIn(String view)` helper in `NotificationViewsTest` builds the example with "key", "identifier", "firstName" and "lastName". It resets `Helper.currentUser` as if in a new process, and waits until the content view has a child. Using it here replaces `signIn()`, `open()` and `show`. After that, the static import of `KnowNuggetsFeed.*` is probably unused in this file, and the `Manifest` import goes with the pre-grant. The example activity itself probably has to ask for the delivery app's permissions when it starts. That is work in the activity, and it still needs a look there.

To answer the dialog I could keep granting up front, but then a missing request would go unnoticed. Instead I take the next started activity from the example's shadow and read the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I grant exactly those names on the application. Then I feed back a RESULT_OK with the same names and a results array of `new int[names.length]`, all zeros, which is PERMISSION_GRANTED. Granting only what was asked means the test fails if the activity forgets a permission it later needs. It also fails if the activity never opens the dialog, because `getNextStartedActivity()` would then return null.

Check-out is an edge case. It asks for coarse location too, so the first tap on `checkOutButton` only raises a dialog. After answering it, a second tap actually checks out. The test should pin that down: tap, allow, tap, and then check-in is visible again. The no-project case, where nothing is sent, and the photo flow ending in the "Checked in" toast and "Koramangala hub" stay as they are. They now run after the first-start dialog has been answered.

What the test should hold: the example signs its user in from its own extras. It opens a permission request before the attendance flow is usable. Granting what that request names is enough for check-in with a photo. Check-out waits for its own grant before acting. The `device()` doc comment drops "permissions", since the phone no longer hands them over unasked.